The preview-based recalculation works out each archive's stored balance with its own inline quota-minus-reduce-plus-increase formula. It also repeats the "recalculate everything?" check. Both already exist in the recalculation service and the archive class. The two paths can drift apart and give different balances or ranges for the same scheme. They should always agree.

In RecalculateNewService, when a preview record is applied, each raw archive gets reducesum and increasesum from the preview row. Then balance is set inline as quota minus reducesum plus increasesum. CreditArchive already has updateRawBalance. Its comment says it deliberately leaves temporary quota out of the stored balance, matching the change audit. Today that method is private, so this service duplicates the rule. The isAll test (RANGE_ALL ignoring case, or a null or empty value list) is also copied verbatim from RecalculateService.compute.

I'll make updateRawBalance public. I'll build the CreditArchive first and call it, so the formula lives in one place. updateRawBalance reads getReduceSum and getIncreaseSum rather than the row. The raw fields are set just before construction, so probably the result is the same, but this needs a check against how those getters resolve. For the range check, I'll move it into a static RecalculateService.isAllRange used by both services. Inlining a constant reference wouldn't remove the duplication. A test should confirm that a preview-applied archive's balance equals quota − reducesum + increasesum, with temporary quota excluded. It should also confirm that a null list, an empty list, and an "all" mode in any case all take the full-load path.